On the phone-urge form, clearing the PTP amount field still lets an amount from before be sent. Typing text that is not a number, such as a lone ".", makes saving crash. Either way, the form should send no amount, and addUrge should refuse it rather than submit a stale figure.

Right now the save path in AddPhoneUrgeActivity only calls setPtp_money when et_price_add_outside_urge has non-blank text. A blank field therefore leaves whatever mAddUrgeParams already held, possibly from an earlier entry. Non-blank text goes straight into Float.valueOf, so something like "." throws NumberFormatException. I could try to reject bad input at the field itself, but the simplest sure fix is at the save point. I reset ptp_money to 0 first, then parse inside a try/catch, so that a blank field or an unparsable one both end at 0. As the comment will say, addUrge refuses 0 as no amount, so the stale value can never slip through.

The outside-urge activity has the same pattern and needs the same treatment. I should check that nothing else relies on the carried-over value. A test should pin down four cases: an empty field with an earlier amount held, a lone ".", a valid number, and the refusal that follows.